The UI lambda classes in dordevik.ui, and the payment UI content classes, hold their no-argument callbacks (primary/secondary actions, dismiss/confirm, click/action handlers) as a project-local callback type. The composables and providers they pass these callbacks to expect Kotlin's standard no-argument function type. Callers therefore cannot hand a plain Kotlin function straight through. These classes should accept, store and forward no-argument callbacks as the standard Kotlin function type, so the callback types line up across the UI layer.

ActionContentLambda stores onPrimary and onSecondary as Action0 fields. Both constructors take them as Action0 parameters. In case 0 it passes them, together with the state, onAction and the loading and enabled flags, into com.bumptech.glide.d_2.l. Sibling classes such as ScreenContentLambda, ComposableContentLambda, PrimaryButtonContent, ContentLambda2 and MultiProviderFactory do the same with Action0 or functions.UnitCallback. Once the receiving composables are typed on kotlin.jvm.functions.Function0, these mismatched field types stop the pieces from fitting together without adapters.

I could wrap each Action0 in a Function0 where it is forwarded. That adds an allocation per recomposition and leaves two parallel callback types in circulation. A cleaner fix is to retype the fields, the constructor parameters and the local `secondary` variable as Function0<Object>, and leave everything else alone. Action1 and Action2 stay as they are, because only the zero-argument callbacks are moving. The caseIndex assignments and the skip check on `(flags & 3) == 2` in invoke do not change either.

Every place that constructs these lambdas has to pass Function0 instances now, and the other files change at the same time for that reason. Casts such as `(Function0<Object>) remembered` on a ConstantEmitter only hold if ConstantEmitter actually implements Function0. That needs a look, because otherwise it becomes a ClassCastException at runtime. The same check applies to whatever MultiProviderFactory's sixthProvider holds. A test should build ActionContentLambda through both constructors with Kotlin lambdas, and confirm that onPrimary and onSecondary reach the downstream composable as the same instances and that invoking them runs the callbacks.